When the device is offline, the paged queue-and-profile list stays stuck in the loading state forever. Also, when we reach the end of the list while offline, the list remembers a page index that was never fetched. Later pages then get skipped or not retried. Loading should clear when no request can be made, and an index should only count as current once it is actually requested.

Right now `onItemAtEndLoaded` assigns `index = newIndex` before calling `requestAndSaveData`. Inside that function, `_isLoading` is set to true, and the network call only happens if `NoInternetUtils.isInternetAvailable(context)` is true. When there is no connection, nothing resets `_isLoading`, so the spinner stays up. The stored `index` also already equals the new value. So the guard `index == "0" || index != newIndex` blocks a later retry for the same end item, even though that page was never requested.

I'll move the assignment into `requestAndSaveData`, inside the connectivity branch, so `this.index = index` only happens when a request is really launched. `onItemAtEndLoaded` then passes `newIndex` straight through. I'll add an else branch that sets `_isLoading.value = false`. The other callers of `requestAndSaveData`, probably the initial load path, still need a look, since they now also update `index` when online. A test should cover two things. Going offline clears loading and leaves `index` unchanged. Calling end-loaded again for the same item after connectivity returns triggers a request.